The caps-mode check in the keyboard service compares the editor's inputType against a bare 0. The intent, that fields with no input type never auto-capitalize, is hidden behind a magic number. The check should read in terms of the platform's named input type, with identical behavior.

When the QWERTY keyboard is active, or the Urdu keyboard with caps-lock support, the service reads getCurrentInputEditorInfo(). It asks the input connection for getCursorCapsMode only when that info is non-null and its inputType is not 0. The literal 0 stands for InputType.TYPE_NULL, the platform's marker for a field with no declared input type. A reader has to know that, and the comment next to it repeats "inputType 0". I am swapping the literal for InputType.TYPE_NULL and rewording the comment. Because TYPE_NULL is 0, nothing changes at runtime. I need to check that InputType is imported in this file.

The same cleanup is happening elsewhere: MODE_PRIVATE replaces 0 in getSharedPreferences, and a named styleable index replaces 0 in the keyboard view. Testing stays the same. A TYPE_NULL field must leave caps at 0, and a text field with sentence capitalization must still report a non-zero caps mode at the start of a sentence.